When the tracked index changes, the nearby range is computed from the previous index instead of the new one. The range lags one step behind and can stay wrong, for example if the index jumps and then stays put. The nearby range should always reflect the current index.

In this block, storedIndex is the value currently in position.indexHolder and firstIndex is the new one. When they differ, the code assigns firstIndex to the holder, but it then checks nearest.lastIndex against storedIndex, stores storedIndex, and buckets storedIndex. So the range is always built from the stale index. Since lastIndex records the old value, a later call with an unchanged index goes down a path where storedIndex equals firstIndex and the block is skipped, so the range never catches up.

The fix is to use firstIndex in all three places: the comparison, the update of lastIndex, and the bucket computation. The rounding to a multiple of 30, the clamp at 0 and the 100-before and 130-after span stay the same, so the examples in the comment still hold. A test should move the index from 75 to 250 and expect 140 until 370 right away, not 0 until 190. It should also check that moving within the same bucket leaves the range value unchanged.